The announcements list does not keep track of which row the user tapped last. Code that looks up an announcement by position also cannot do so without risk. An out-of-range index or a row that has not loaded yet should not crash or pull in a new page. Attachment taps should go through the same handling the rest of the app uses.

Right now AnnouncementAdapter is a PagingDataAdapter with nothing beyond the diff callback and binding. Any caller that wants the item at a position has to call getItem, which can trigger a page load and does not guard the index. Nothing records the last tapped row either. I'll add a selection holder whose selectedPosition starts at RecyclerView.NO_POSITION. I'll also add getItemOrNull, which checks `position in 0 until itemCount` and then uses peek rather than getItem. That means NO_POSITION, negative values and anything at or past itemCount return null. Placeholders also come back null, and a lookup never asks paging for more data.

In the bind path, the per-row listener changes from AnnouncementClickListener to AttachmentClickListener. It gets the same arguments: announcement, holder, item.wards.size and holder.binding. It is still rebuilt on every bind. I'll need to confirm that its constructor really matches those arguments. I also need to decide where selectedPosition gets written, probably in that listener. Tests should pin down the following: getItemOrNull returns null at -1 and at itemCount, returns the peeked item in range, and selection starts at NO_POSITION.